The host and config comparators are declared generic over any T, yet they blindly cast their arguments to the concrete type they sort. Passing the wrong element type compiles but fails at runtime. They should accept only the types they actually compare, so that misuse becomes a compile error.

Today HostsBySuccessesDescending is declared as generic over T. Inside compare, it casts both arguments to Pair<String, ClientData.TrafficMaskStats> and compares second.successes, with b before a so that more successes come first. The type parameter promises nothing, so the compiler accepts a comparator of any element type. A wrong use would probably surface only as a cast failure at runtime. The generic cast is also unchecked, which likely produces a compiler warning.

I'll drop the type parameter and implement Comparator<Pair<String, ClientData.TrafficMaskStats>> directly. Then compare takes typed a and b, and the casts disappear. I could keep the generic and add an upper bound, but a bound on T does not fit a Pair of a specific stats class any better than a fixed type does.

The same treatment goes to the chained comparators, whose previous parameter now needs the concrete comparator type. That applies to HostsByFailures, HostsByLastSuccessDescending, the WarpVerifiedConfig comparators and CountriesByDefaultsOrder. Call sites that write explicit type arguments, such as HostsBySuccessesDescending<…>(), probably need them removed, so I still need to check those.

Ordering must not change. A test should confirm that 5 successes sort before 2 and that ties fall through to the next comparator.